The generated remote-feature factories, including the new-tab-page plugin-point trigger factory, accept only a provider typed exactly as Toggle.Store for the toggle store. A component that binds a more specific store type, or holds a provider of some Toggle.Store subtype, cannot pass it to these factories without an unchecked cast or an extra wrapping binding. The wanted outcome is that every such factory accepts any provider whose value is a Toggle.Store. The app build config and variant manager inputs should keep working exactly as they do now.

At present the factory stores a Provider<Toggle.Store> and takes that exact type in both its public constructor and its static create method. The other two inputs, AppBuildConfig and VariantManager, are also typed as exact providers. The comment on create states that it only wraps the providers and resolves nothing. Java generics are invariant, so a Provider<SomeStoreImpl> does not count as a Provider<Toggle.Store>. That invariance is the whole problem: callers that hold a narrower provider are turned away even though the factory only ever reads from it.

The factory only calls get() on the toggle store provider, so it acts purely as a producer. A bounded wildcard, Provider<? extends Toggle.Store>, is the natural fix. I change the field, the constructor parameter and the create parameter together so the assignment in the constructor still type-checks. One alternative is to make the factory generic over the store type, but that would spread a type parameter into every caller for no gain. Another is to cast at the call sites, which only hides the mismatch. I leave the other two providers as they are, because nothing needs them widened. Existing callers that pass Provider<Toggle.Store> still compile, since that type fits the wildcard.

The same shape appears in the other proxy-module factories, including the legacy-page, AppTp, SafeWebView and SSL certificates ones, so they all need the identical edit to stay consistent. Tests should check two things: a provider of a Toggle.Store subtype is accepted by both create and the constructor, and the value returned by get() still reaches the provides method unchanged.